Overtime saved for a day that has no stored row for that roster and shift is silently lost. Saving from the overtime screen appears to succeed, but nothing is recorded and the hours never show in the list. Overtime entered on such a day should be kept, so users don't have to set a day type first.

Today the overtime save in DayDataDao builds a ContentValues with the diet flags and runs an update on datos_dia, matched on id_cuadrante, dia and turno. It only treats -1 as an error. When no row matches, the update returns 0, so the call quietly does nothing and the user's overtime is dropped. setDayType creates the row when needed, so overtime only works after a type has been set. I want the overtime path to behave the same way: if the update touches nothing, add the key columns (id_cuadrante, the formatted dia, turno) to the same values and insert. Then the existing error check applies to whichever result came last. A -1 from either the update or the insert raises errorModificarHorasExtra.

Edge cases: a null day still skips the whole thing. A 0 from the update leads to the insert instead of silent success. Now that the row gets created, the "horas extra saved from overtime tab are listed" screen test should stop marking day 10 as a work day first. That pins down that overtime on an untyped day is saved and listed.